The click listener used by the Notifications window's buttons has a name, NotificationClickListener2, that says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Readers of WidgetConfig, the widget code, the adapters and the Notifications activity cannot tell what it handles without opening it. The class should be renamed so that its name says it handles clicks in the Notifications window. Behaviour must not change. The button setup methods in WidgetConfig should keep the same parameters in the same order, with only the listener type renamed.

In WidgetConfig, four methods take this listener and receive it as clickListener: setupCarModeButton, setupCloseAllButton, setupHistoryButton and setupSettingsButton. The class documents itself as handling the window's buttons when mode is 0 and only dismissing in any other mode. Notifications builds one instance in mode 0 for the window's buttons and contentLayout, and a second in mode 1 for the background. That purpose is what the new name should carry. I'll call it NotificationsWindowClickListener, matching the activity it is bound to.

This is a pure rename. I am not merging it with another listener, and I am not splitting the mode flag into two classes. Either would change how the click listener is created at each call site, and that is outside this task. The class body, its fields notifications and mode, and the constructor signature stay as they are. Each WidgetConfig method keeps its parameter order and body, and only the declared type changes.

Every reference has to move together, or the build breaks. That covers the imports and method signatures in NotificationButtonWidget, the clickListener field in NotificationItemAdapter and NotificationAdapter, and both constructions in Notifications. While I'm in NotificationAdapter, I'll also rename its ItemViewHolder2 to NotificationViewHolder for the same reason. A project-wide search for the old names should confirm nothing is left, including in layouts or reflection strings if there are any. No new test is needed beyond compiling and running the existing ones. A quick manual check that the buttons still respond and that tapping the background still dismisses the window would confirm modes 0 and 1 are wired as before.